When a parent view intercepts a touch and the window receives ACTION_CANCEL, a press that is already in progress is treated as a release, so the element under the finger gets clicked. A cancelled press should click nothing and leave the screen unchanged, as in Compose.

In AndroidOwner's touch dispatch, once a gesture is active, every action (ACTION_CANCEL included) goes through the same pointer-input passes, from PASS_INITIAL through PASS_FINAL, over a copy of the gesture targets. Nodes therefore probably see a cancel as an ordinary up, and tap detection fires. The fix is to check for ACTION_CANCEL right after the empty-gesture check and end the gesture through cancelGesture(), which gives each node its cancel, then return true as a handled event. I prefer this to teaching every pointer node to recognise a cancel event in its passes, because cancelGesture() already exists for ending a gesture. A cancel that arrives with no active gesture still hits the existing early return false.

The test in UiRuntimeTest records the visible texts, dispatches an ACTION_DOWN on "Background" followed by an ACTION_CANCEL at the same spot, settles, and asserts that the texts have not changed. If a click were dispatched, the screen would change.